The setup, home and settings screens return bare numeric result codes (4, 5, 6) to their callers. The same number means different things in different places, and nothing ties a code to its meaning. That makes the flows hard to follow and easy to break. Each result should be a named value owned by the activity or fragment that handles it.

In DeviceSetupFlowActivity, backing out with an empty back stack calls setResult(5). Confirming the cancel dialog outside the name and complete pages does the same. Other screens use 4 and 6. From MainActivity's side, 4 means set up a new device and 6 means exit the app. From the settings fragment's side, 4 means reload the user name and 6 means reload devices. The literals collide, so only the caller can tell which meaning applies. I'll define the codes as constants on the receiver, MainActivity or MainSettingsFragment, and not in a shared holder. That keeps the overlap explicit and per-caller. In this file I reference MainActivity.RESULT_EXIT_SETUP and update the comment that still mentions "result code 5".

The constants have to keep the old values exactly, so behavior doesn't change. I still need to check that MainActivity's onActivityResult switches on the new names and not on literals. A test should pin down that backing out of device setup with an empty back stack gives MainActivity the exit-setup result.